Helper methods with a trailing "2" in their names are spread across the codebase, for example the integer and color resource lookups, the keyboard-focus helper on the edit text, and a private dismiss method. The suffix means nothing and makes call sites confusing. Every caller should use plain, unsuffixed names, with behaviour unchanged.

In this view, ANIM_DURATION is read at class load through ResUtils.getInteger2 on config_mediumAnimTime. The quick-edit path calls requestFocusAndOpenKeyboard2 on the CursorAutoVisibleEditText before moving the cursor to the end. The "2" suffix adds no meaning. The same pattern shows up in many other places: getInteger2 and getColor2 calls in fragments, view models, the login activity, and TopToast's static durations, plus a private dismissWithoutCheck2 in SummaryItemEditPanel. I want to use the plain names everywhere, not keep both forms with one delegating to the other, because otherwise the confusion stays.

It probably also needs the declarations in ResUtils and the edit-text class renamed, and I still need to check whether an unsuffixed overload already exists with a different signature or behaviour, because that would change which method the calls bind to. Static initializers such as ANIM_DURATION and the TopToast constants must still resolve to the same values. A compile after renaming the declarations will catch any caller I missed. A test should confirm the durations and the keyboard-open behaviour stay the same.